The link ranking list pages its results as the user pulls up. When loading the next page fails (for example, the server answers "网络繁忙"), the next pull-up must ask for that same page again rather than moving on and leaving a gap in the ranking. The tests for this screen do not cover this today. They only check that the first page shows and that the app-ranking link opens the reward ranking. I want a test that fails if a failed page is ever skipped.

The existing test class stubs one endpoint, /Api/Message/getLinkRankList. There is an entry for type 0, page 0 that returns one anchor row, "主播甲", and a params-less entry that returns empty data, probably used as the fallback for anything else. The tests build LinkRankingActivity, wait for that row with awaitRow, and check that tapping tv_ranking_app starts RewardRankingActivity. Nothing covers what happens after the first page, so a failed load-more is untested. If the page counter advanced before the response came back, the next pull would quietly request the page after the failed one.

To reproduce the failure I add a stub entry for type 0, page 1 that answers with retcode 5000 and msg "网络繁忙". I put it before the empty fallback so the second request fails and later ones still get a harmless answer. I still need to check whether the stub server reuses a params entry on a repeat match or falls through to the fallback. Either way, the test should not depend on what the third response contains. It should only check which page the third request asks for.

To drive paging I dispatch a real gesture rather than calling a load-more listener or an auto-load method. That way the test goes through the same path a user takes and does not depend on how the activity wires SmartRefreshLayout. I start at the row's view and walk up its parents until I reach the SmartRefreshLayout. My pullUp helper sends down at the view's centre, then two moves upward (to 60 and then 600 pixels above it), then up. Centre coordinates need real sizes, so I build the controller with setup().visible().

One pull may not be enough. The view can still be laying out, or the footer can still be finishing its animation from the previous load. So I repeat the pull inside the shared await helper, imported from PlayBackVideoActivityTest, until the request count reaches at least 2, and then at least 3. I use "at least" because a pull landing while a load is in flight might add another request, and I don't want the test to be flaky on exact counts.

The assertions pin down the behaviour: requests at index 1 and index 2 both carry page "1". If the failed page were skipped, index 2 would carry "2". The new test also needs imports for SystemClock, MotionEvent, View and SmartRefreshLayout. No production code changes for this.